The journal feed is being split into one fragment per tab: following, group, newest and neighbourhood. The new feed fragments use a shared set of binding classes and adapter and dialog calls. The existing first-post feed fragment still uses the old generated binding name, the old adapter update method and the old dialog helper signature, so it no longer builds against them. It needs to work with those same APIs, so every feed tab is wired the same way and the project compiles again.

Today FirstPostJournalFragment inflates FragmentFirstPostJournalBinding, assigns the view model through the binding's viewModel property, and passes `this` to showLoginRequestDialog when a non-logged-in user taps "nice". It also feeds the journals LiveData into `adapter::update`. The sibling feed fragments being introduced (PostListFragment, TagListFragment, NewestFragment and the neighbour one) all use bindings named without the "Fragment" prefix. They call `binding.setViewModel(viewModel)`, call `showLoginRequestDialog()` with no argument, and observe journals with `adapter::setJournals`. The layout's binding class name, the adapter method and the dialog helper are probably all being changed in the other files, so this fragment has to follow or it breaks the build.

The narrowest fix is to change the references in place rather than reshape this fragment into the new siblings' pattern. This fragment still keeps a local `binding` val that it later stores in the field, and it has its own journalCount observer that clears the adapter when the count is zero or less. Those behaviours stay as they are. I use the explicit setter for the view model to match the siblings, even though the property form would probably also compile. The dialog helper without arguments is probably a Fragment extension now, so calling it inside the fragment still targets this fragment.

Other things still need a look. The layout's binding name must really produce FirstPostJournalBinding, and JournalAdapter must expose setJournals and still have clearJournals. Any other callers of the old helper signature need updating too. A test, or at least a build plus a manual check, should confirm two things: the first-post list still fills from viewModel.journals, and the login dialog appears for logged-out users tapping "nice".